AboutUsController is hard to read and maintain because nearly every dependency is reached through short, unclear names, such as the context type, the background runner and the chain of single-letter accessors used for data, network, logging, analytics and click handling. The rest of the app is moving to one shared component entry point with descriptive module and method names, and this controller should read the same way. Loading, downloading and opening social media links must behave exactly as they do now. The goal is clarity and consistency across the codebase, not new features.

Today the controller keeps a context typed as `w9` and a `d` callback. Its `d()` method hands two lambdas to `aj1.e().d`: the first reads social media links from the data layer through `g6.e().c().F0(this.e)`, and the second passes the result to `f()`. In `f()`, a null or empty list makes it log "not found in db, going to download." and request the links over the network through `g6.e().h().v`. That download callback always calls `gq1.g` with the error code and message first, before it checks for success. After that, any failure or an empty result reaches `this.f.B` as null, never as an empty list. A non-empty local list is logged as fetched and passed to `B` directly. `g()` blocks repeated taps on the view with the value 2, logs an analytics event carrying the link id and url, and then opens the link through `m71.r().o0`.

None of this is broken. The problem is that the names say nothing, while the code around this controller, such as the router, `su1` and the favourites fragment, now uses `AppComponent.getInstance()` with named modules. So I keep the control flow exactly as it is and only swap each call site for its descriptive counterpart: `BaseActivity`, `AsyncTaskRunner`, and the data, network, logger, storage and analytics modules, plus `ErrorDialogs.showOfflineError`. I could add local helper methods that wrap the old accessors, but that would leave two ways to reach the same service, and the other files clearly go straight to the shared component. The `m71` call, the `c` and `d` callback types and the `ba` superclass stay as they are for now. They still need a look later.

The constructor now takes `BaseActivity`, so I have to confirm that every caller passes one and that `ba`'s constructor accepts it with `false`. I also need to check that `getSocialMediaLinks` exists on both the data module and the network module with these argument shapes. The details that must not drift are that the offline-error dialog still runs before the success check, that an empty list still counts as missing, and that the failure path still sets the links to null.

A test should pin down the following. An empty list from the data module triggers a network request. A failed or empty download calls `B(null)`. A non-empty cached list reaches `B` unchanged and never touches the network. Clicking a link disables the view with 2 and logs "AboutUs->SocialLinkClicked" with the "id=..., url=..." text before the link opens.